Every Robolectric test class builds MainActivity or VideoActivity on its own and tears it down with its own @After hook. The hooks are slightly different each time, and any class that forgets one leaves activities running after the test. Starting an activity in a test and cleaning it up afterwards should come from one shared place.

Right now ReadingJobsTest keeps an ActivityController field. Its start method calls Robolectric.buildActivity(...).setup(), and an @After method stop() calls pause().stop().destroy() if the controller was set. The other test classes copy this pattern with small differences: some have a null guard and some don't, and some keep a list of controllers. Every copy risks a missed teardown. The classes all extend AppTestSupport, so that base class is the natural home for a launch(Class, Intent) helper. It builds and sets up the activity, remembers the controller, and destroys it after each test. Then start() becomes a single call, and the controller field, the @After method and its import can go.

In the other classes, the @After hooks that also unsubscribe EventBroker listeners have to stay, with only the controller teardown taken out. UploadJobsTest and others pass a null intent, so launch probably has to accept null. The helper's teardown should also cope with a test that never launched anything, and with several launches in one test, as HotTopicRulesTest does. A test should check that activities launched in one test are destroyed before the next test starts.